The training test class reads awkwardly. It reaches the app singleton through a private static helper that is named like a class and returns the singleton instance. So calls look like `AppSingleton().getCurrentUserInfo()`, which looks like a constructor call and hides what is really happening. It also writes `org.robolectric.Shadows.shadowOf` and `android.support.v7.widget.RecyclerView` out in full, fully qualified, in several places. I want the test to read like ordinary code, using normal imports and direct calls. Nothing the tests check should change.

In TrainingTest, the `courses` setup method and the test about incomplete registration info both wait until the current user info is loaded and the "职业培训" tile is present. They check this through a private static method called `AppSingleton()`. That method returns `com.calvatix.socialsecurity.xiajin.app.core.AppSingleton.getInstance()`, written out with its full package. Because the method has the same name as the class, `AppSingleton().getCurrentUserInfo()` reads like constructing an object, and anyone reading it has to scroll down to learn it is a getter. Several other spots write out `org.robolectric.Shadows.shadowOf(...)` in full. The `practice` helper's return type and a local variable in `aChapterTestOpensOnceItsVideoIsStudiedEnough` spell out `android.support.v7.widget.RecyclerView` in full as well.

These full names were probably used to avoid adding imports, and the helper method probably existed to avoid a name clash. But nothing in this file seems to clash with `AppSingleton`, `RecyclerView` or `shadowOf`. The imports I can see are Activity, Fragment, View, ViewGroup, TextView, AliyunVodPlayerView and classes from the app's own modules, plus the static JUnit asserts. None of them shares a simple name with the three I want to import. So plain imports should compile, although the compiler will settle that in the end.

My plan is to import `com.calvatix.socialsecurity.xiajin.app.core.AppSingleton` and `android.support.v7.widget.RecyclerView`. I will add a static import for `org.robolectric.Shadows.shadowOf`, placed next to the existing static asserts. Then I can delete the private `AppSingleton()` helper and call `AppSingleton.getInstance().getCurrentUserInfo()` directly in both lambdas. I considered keeping a helper under a better name, such as `singleton()`. It would only save a few characters, and calling `getInstance()` directly shows a reader exactly what is being polled, so I will not keep one.

I have to delete the helper in the same step as the import. If I keep a method called `AppSingleton()` while also importing the class `AppSingleton`, the code would still compile, because Java keeps method and type names separate. But the code would be even more confusing than it is now. Both call sites have to change together, because once the helper is gone any call left behind will not compile. I should search the file for any remaining call to `AppSingleton()` and for any other `org.robolectric.Shadows.` prefixes, so the style ends up consistent. Those include the one in the sign-up-review test, the one in the chapter-test test, and the one in the incomplete-info test.

This is meant to be a pure refactor. `getInstance()` is called at the same moment inside the `AppRun.until` lambda, so the polling checks the same state at the same time. The 5000 ms timeouts, the dialog text assertions and the `getNextStartedActivity` null checks all stay as they are. The RecyclerView type is exactly the same class under its short name, so `tests.getChildAt(1)` behaves the same way.

No new test is needed. The check is that TrainingTest compiles and the whole class passes without changes to any assertion. The flows that matter are course-list navigation, the sign-up review state, the chapter-test gating dialog "您还没有学习课时内容", and the incomplete-registration dialog "您注册的信息不完善". Apart from course-list navigation, which opens CourseListActivity, each must still block starting a new activity exactly as it did before the refactor.